The album-art loading tasks get their Context from the owning fragment through an unclear short accessor, `c()`. The fragments are now moving to the standard support-library ListFragment API. The art tasks need to keep getting a working Context, so thumbnails still load after the move.

Today AlbumArtTask asks its owner for a Context twice. The constructor calls `owner.c()` to reach resources and size the artwork. `doInBackground` calls `owner.c().getApplicationContext()` for `MediaUtils.getCachedAlbumArt`. The list fragments are being rewritten onto the named support-library API: `ListFragment`, `onActivityCreated`, `getListAdapter`, `getListView`, `getActivity`. Once that happens, `c()` is no longer the accessor this code should rely on. The task has to use `getActivity()` in both places, as AlbumArtTask3 will.

I keep the rest as it is. The view stays weakly held, and the swallowed exception still leaves the result null. One edge case: `getActivity()` returns null when the fragment is detached. A task still running after detach would then throw inside the try, which yields null art instead of a crash. The constructor has no such guard.

A test should check that art loads for a visible row. It should also check that detaching the fragment mid-load does not crash. The remaining callers of `c()` in other files probably still need a look.